Many Robolectric tests wait for async work with their own copy of the same loop: idle the main looper, sleep, and stop after a deadline. The timeouts and sleep intervals differ from test to test. Some loops also fall through silently on timeout, so the real cause gets hidden behind a later NullPointerException or a confusing assertion. I want a single shared way to wait on a condition, used everywhere, that fails clearly when the condition never comes true.

In this test, after `printing.run()`, the code loops while `PrintQueue.job` is null and the ten-second deadline hasn't passed. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the job never arrives, the loop just ends, and the next use is `PrintQueue.job.onWrite(...)`, which throws a NullPointerException that says nothing about the print job never being queued. Other tests repeat this pattern with other numbers: 60×50 ms, 100×50 ms, or a 10 s deadline. DeviceSearchTest already keeps a private `waitFor` that asserts at the end, so the better shape already exists in the code.

I'll pull that helper into a shared `MainLooperWait` object in `app.core.monkeysphone`, next to the existing `await`. It needs to be callable from Java through a static import, so it should probably be marked `@JvmStatic`. Here the call becomes `waitFor(() -> PrintQueue.job != null)`, and the `Looper` import goes, since nothing else in this file uses it. The other tests switch over the same way, and DeviceSearchTest drops its private copy. The helper has to idle the looper before it checks the condition, and it has to assert on timeout, so a test that hangs fails right at the wait.